Across the app, preference files such as "Settings", "labortracker" and "mensescheckedchecker" are opened with a bare 0 as the mode argument. Also, many view lookups still cast the result of findViewById even though the cast is redundant. These make the code harder to read and draw lint warnings. The same calls should state their intent plainly and read cleanly, with no change in behaviour.

In this fragment, onCreate fetches the CollapsingToolbarLayout through activity.findViewById with an explicit cast. The code also opens the "Settings" preferences twice with the literal 0, once to choose the theme before inflation and once in the part that builds the spans and reads the language. A magic 0 says nothing about the mode to a reader. With current compile SDKs, findViewById is generic and infers its return type from the assignment, so the cast is just noise.

The replacement for 0 is Context.MODE_PRIVATE, which is 0, so the preferences file and every stored "theme" and language value stay exactly as they are. Other modes would change file access and are not what's wanted. A Fragment is not a Context, so here I have to qualify the constant as Context.MODE_PRIVATE and make sure Context is imported. Activities can use the bare MODE_PRIVATE where it is inherited, but the receiver, which is not a Context either, uses Context.MODE_PRIVATE. Dropping the cast relies on the generic findViewById signature, which probably holds for the compile SDK here but still needs a check. The same cleanup goes into the related activities, the receiver and the labor tracker. No test can tell the versions apart, so the check is that the code builds and that the theme and the stored contraction count still persist as before.